The local share tab ignores taps on list items until the app context reports itself "ready". That gate is not the real reason a tap can't proceed: opening a detail page needs a network connection. The tab should instead drop taps only when there is no network, with the user told why. It should also fill its list from the shared installed-app list and icon cache. The activity's share-button listener needs to reuse the tab's own share handling instead of running separate logic.

Today onItemClick in LocalShareTab returns early when session.isReady() is false or pos is at or beyond items.size(). It then opens a detail page only for apps with a positive rank. The readiness flag is the wrong condition, because what a click needs is connectivity. ShareClickListener and AppDetailPage are moving to isNetworkAvailable(), whose comment says it shows the toast itself. I'll switch this tab to that check so the three click paths behave alike. The past-the-end check stays.

reloadData currently pulls from session.getStore(). The installed-app list now comes from the cache behind getIconCache(), probably the new AppListManager, so I'll read it from there. Its getAppInfos returns a copy that stays empty until the background load finishes. An early reload therefore shows an empty list rather than failing, which is worth confirming.

LocalShareClickListener now forwards to the tab's clickListener and needs only that field, so clickListener becomes public, as do session and items. A test should check two things: a click without a network does nothing, and a click on a ranked item opens its detail page when a network is present.